Push notifications are never set up at SDK initialization time, and the splash ad does not appear when the app comes to the foreground. Users miss pushes and the launch ad never shows. Both should be wired into app startup so they work from first launch.

Right now AppStartupInitializer only runs SdkBootstrap in initSdk, calling applicationOnCreate(app) and then init(). Its other lifecycle hooks are empty, onAppStart among them. Nothing in this startup path touches push setup or the splash ad, so they probably never start unless some other code does it, and that still needs a look. I want push initialization in initSdk, placed right after SdkBootstrap, because it may depend on the bootstrap being ready. I want the splash ad registration in onAppStart, since that hook is about the app starting, while initSdk is about SDK setup. Keeping both in the existing ModuleInitializer avoids adding a second initializer class.

Other things need checking. The build has to depend on the push and splash modules so PushInit and SplashAdController resolve. I also need to confirm that SplashAdController.instance.register returns Unit, so the expression-bodied override compiles, and that registering twice is harmless if onAppStart fires again. A test should show that initSdk calls push init after bootstrap, and that onAppStart registers the splash controller with the application.